The home page's optimization sections still type their product lists as the index-package ProductBean. The home content adapter is moving to the home-package ProductListVO. The section data and the adapter should use the same product type, so a section's products go straight into the adapter without conversion.

OptimizationProductInfo currently holds productList as a List<ProductBean>, with a getter and setter of that type. The setter stores the caller's list itself rather than a copy. HomePageContentAdapter.setShoppingTimeVOs is changing to take a List<ProductListVO> and copy its entries. If the section bean keeps ProductBean, the two no longer line up. Passing getProductList() into the adapter would then need a field-by-field mapping step or would stop compiling. I could write a converter, but changing the element type at the source is simpler. It keeps one product model for home cards.

I change the field, getter and setter to ProductListVO, import it from the home beans package, and update the toString comment. toString still leaves out jumpSecondId. It prints each element through its own toString, or "null" when the list is unset, so ProductListVO's toString is worth a look. Probably the JSON parsing and any other callers of get/setProductList need updating too, and the JSON field names should match ProductListVO. A test should parse a sample response and confirm productList holds ProductListVO items the adapter accepts.